In the hotel list fragment, the code that builds the hotel count banner keeps its text in a local variable called `str`. That name says nothing about what the string holds, so the branch logic is harder to read than it should be. Rename the variable to describe its contents. The banner text and its behaviour must stay exactly the same in every case.

When `pageInfo.totalCount` parses to a positive number, the response handler builds one string for `hotelCountText`. If `defaultValue` is null or its distance is "-1" or "0", the string is the city total: "共有…家", with the city name in front when the city name is not empty. For any other distance, it is the distance name followed by "，精选…家酒店". All of this goes through a local named `str`, which is a placeholder name and hides the fact that the value is the count label.

I am renaming the variable to `countText` and leaving the logic alone. I could also collapse the two `setText` calls into one after the if/else, or inline the strings, but that would change the structure, and I want this to stay a pure rename. The variable is local and is assigned on every path before it is read, so the rename touches nothing outside this block. The position indicator line after it stays unchanged. No new test is needed. Any existing check of the banner text for the null, "-1", "0" and named-distance cases, with and without a city name, should still pass unchanged.